The cache-loading strategy for bidding groups still reaches cache state through static calls on AdCacheManager: mode checks (push cache, fill high eCPM, fill virtual position id, fill high eCPM pool), the lowest cached eCPM and pool bid limit, putting loaders into the cache, and counting successful loads. The sibling loader and group classes now go through the request's own worker object. This strategy should behave the same way, so each request's cache mode and cache writes come from its own worker rather than global state. It should also declare the second cache key its pool-mode debug message uses.

CacheLoadStrategy decides several things from static AdCacheManager calls. In the constructor, isPushCacheMode, isFillHighEcpmMode, isFillVAdPosIdCacheMode and isFillHighEcpmPoolMode choose the mode prefix and, for the pool mode, the lowest-price header. In the eCPM qualification check, fill-high-eCPM mode compares the loader's eCPM against getLowestEcmp, treating a null as 0.0 and qualifying when ecpm <= cacheBidding. Pool mode reads getBidLimitEcpmWhenFillHighEcpmPoolMode instead. Later paths call autoPutCache(cacheKey, adLoader) and addAdLoadedSuccessCount(adSourceId), and the winner-handling branch checks the mode again to choose its log text.

The problem is that this class is the odd one out. CacheAdLoader and StratifyAdLoaderGroup are moving their mode checks and autoPutCache / refreshCacheToAdCachePool calls onto a common per-request worker reference, where they used to use cacheManager and adWorker. If this strategy keeps the static manager, two requests in different modes could disagree, and cache writes would skip whatever bookkeeping the worker does. I am swapping each AdCacheManager call for the same method on the inherited worker. The method names stay the same, so the branch structure, comparisons and null fallback stay unchanged.

I'm not adding a cache-manager argument to the constructor, though the constructor already takes an AdRequestState and that would work. The other subclasses all rely on the inherited worker, so doing it differently here would split the pattern again. A thin static facade that forwards to the worker isn't useful either. It would keep the global-looking call sites that this work is meant to remove.

The pool-mode debug builder appends cacheKey2, which probably no longer resolves from the base class after the related refactor. So I'm declaring it as a private String on this class. I still need to check where it gets its value, because unassigned it will just print null in the debug string. The null handling of getLowestEcmp has to survive the move: a null must still mean a 0.0 floor. getBidLimitEcpmWhenFillHighEcpmPoolMode returns a boxed Double, and whatever unboxing happens further down the pool branch should be checked against the worker's version too. I'm also assuming worker is set by the time the super(state) constructor returns, since the mode checks run right after it. That needs confirming in AbstractBiddingStratifyGroup.

Other work: the worker type has to expose every method this class calls, including getLowestEcmp, getBidLimitEcpmWhenFillHighEcpmPoolMode, autoPutCache and addAdLoadedSuccessCount. Any remaining static AdCacheManager callers elsewhere should be found. I should also check whether AdCacheManager itself can shrink once nothing calls it.

A test should stub a worker in each of the four modes and check which branch runs. In fill-high-eCPM mode it should check the <= boundary, both when the eCPM equals the lowest cached value and when that value is null. In pool mode it should check that the bid limit comes from the worker. It should verify that autoPutCache and addAdLoadedSuccessCount hit the worker instance with the right key and source id, and that two strategies with different workers don't share mode or cache state.